The user center has no tabs today. Any code that wants to take the player to a particular part of it, such as sending an unverified account to real-name verification, has no way to do so. We want the user center to open on its home screen, showing the account and its real-name status. Above it there should be a tab strip with the home plus change password, phone login, real-name verification and account info. Callers should be able to open it directly on any one of those tabs, and picking a tab should switch the screen.

The tab config nested in CharacterInputValidator holds a title, a home fragmentClass and four fragment fields, each with a default class. It also has viewOrder, annotated with KvoAnnotation under VIEW_ORDER_KEY, so observers can watch it change. Nothing turns a viewOrder into a screen, though, and nothing describes the strip of tabs. There is also nowhere to keep a live config that the host and its callers both reach. That is why nothing can open the user center on a given tab.

I'll keep the mapping in the config itself. A lookup from an order to a fragment returns the matching fragment field for TAB_TYPE_1 through TAB_TYPE_4 and the home fragmentClass for anything else. A second method builds the strip as plain FragmentConfig entries: the home under the config's own title, then one entry per tab type with a fixed title. Each entry's tabIndex is the viewOrder it selects, so a tap simply writes that value back. The hosting activity then only needs to read viewOrder, swap in the fragment it maps to, and redraw the strip when the KVO notification fires. It never has to know the tab layout.

For shared state I'll add a static map of configs keyed by string. It starts with one user-center entry whose home is RealNameAuthFragment, alongside that entry's key and the key currently shown. A helper elsewhere can then set currentTab, set viewOrder to the wanted tab type and open the user center. The real-name home can call it with TAB_TYPE_3 when the account is unverified.

There are edge cases to check. The strip loop runs from 0 up to TAB_TYPE_4 and indexes the title array by type minus one. That is only correct if the tab types are probably the consecutive values 1 to 4, so I need to look at those constants. Any viewOrder that is not a tab type falls back to the home, so a stale or zero value is harmless. A test should check four things. The strip has five entries whose tabIndex equals their position. The titles line up. Setting viewOrder to TAB_TYPE_3 on the registered config selects the real-name fragment. Unknown orders return the home.